Our shared helpers are named inconsistently. The toast singleton is called through `showToast`, and the image preview helper is `previewImagesWithDownload`. Compressed images go to different folders depending on the screen: some use `FileUtils.targetDir` and others `FileUtils.compressDir`. The order-comment screen should follow the same conventions as the other screens. That covers its validation toasts, its image preview, and where it stores compressed upload images. All compressed images should land in one common cache location. The screen's behaviour must otherwise stay exactly as it is: the same messages, the same checks, the same upload flow.

In this activity, `submitComment` runs a chain of guards: the goods rating, the goods description text, and, when `orderCommentStatus == 0`, three shop ratings. Each failed guard pops a message through `PushToast.getInstance().showToast("", ...)`. When the guards pass, picked images are compressed with Luban into `com.solbedor.yunzhuang.util.FileUtils.targetDir`, skipping gifs and empty paths. The picture grid uses the same toast call for its "最多添加9张" limit and for the per-file size check against `CommonConstants.bufferSize`. Tapping a real image opens `ImageUtils.previewImagesWithDownload` with the list minus the "default" placeholder.

The need here is consistency rather than a bug in this screen. The payment screen compresses into `compressDir`, while this screen and the goods editor use `targetDir`. That probably leaves compressed files spread over two folders, which are harder to clean up. The toast and preview helpers are being brought onto shorter, uniform names that the other activities are also switching to. The plan is to point every call site at the same names: `show` for the toast, `previewImages` for the preview, and one `FileUtils.CACHE_DIR` for Luban output.

I considered keeping the old names as thin aliases so this file could stay untouched. That would leave two spellings for the same thing, and the goal is a single vocabulary, so I am updating the call sites directly. The toast arguments stay the same: an empty title plus the same message strings, including the "第N张图片不能大于200M" text. The guard order and its conditions stay the same too. The preview call keeps the position, the trimmed `selectedPics` list and `false` as its last argument. I still need to check in `ImageUtils` that `previewImages` takes that same signature and that the trailing flag means what it meant before. I also need to check that the preview still behaves as intended on this screen, where users are looking at their own local picks.

There are edge cases around the directory. `CACHE_DIR` has to exist, or be created, before Luban writes into it. That probably happens inside `FileUtils`, but I want to confirm it, because this screen previously relied on `targetDir` being ready. Because several screens will now share one folder, I should also look at whether anything deletes its contents after an upload. If something does, a concurrent compression from another activity could lose its file. The gif filter and the `ignoreBy(100)` threshold stay as they are. Every other activity that uses these helpers needs the same renames, or the build breaks. The payment, goods-edit and add-goods screens are among them.

For testing, I would cover the validation paths. Submitting with no goods rating, with an empty description, and with each missing shop rating while `orderCommentStatus == 0` should each show its existing message. Adding images past the limit should show the limit toast. A successful compression should write its output under the shared cache directory. Tapping an image should open the preview at the tapped position, without the "default" placeholder in the list.